When a MoPub native ad is clicked, its stats row is recorded under the dialog layout type. The show and other records for the same ad probably use the full layout type. One ad then shows up under two types in the stats. Clicks should be recorded under the same type as the ad's other records.

Right now `NativeEventListener.onClick` fires the callback's `onAdClicked`, then calls `AdStats.recordAd` with the listener's location, appid, `AdStats.ACTION_CLOSE` and `AdStats.LAYOUT_DIALOG`. The dedup key now includes the unit name, and the request test is gaining a check that every record for a network carries a single type. With that check, this one stray type splits the MoPub native entries, so they can't be counted as one ad. I believe the other MoPub native records use `LAYOUT_FULL`, but I still need to check that in the load listener. If they don't, this change fixes nothing.

The smallest fix is to pass `AdStats.LAYOUT_FULL` here. I only change the type argument and leave the action argument, the callback and the log line alone. Reworking how layout types are chosen across providers would be much broader and isn't needed. A test should click a MoPub native ad and then assert that every active `AdRecord` for that network has exactly one type.